The shared phone helpers were reorganised. Permission checks and the navigation-bar height are now extensions on Context, and the star-code test, the call helper, the toast helper, the bottom-bar inset helper and the status-bar style builder have new names or homes. The contact detail screen still calls the old free-function forms, so it no longer builds. Please bring that screen in line with the current helper API without changing what users see. Calls, SMS, WhatsApp, blocking, the missing-number toasts and edge-to-edge layout should behave exactly as before.

Today the contact detail activity calls the utilities as plain functions that take the activity as an argument. These are `hasAllDialerRequirements(this)`, `getNavigationBarHeight(this)`, `isSpecialSymbol(value)`, `callNumber(...)`, `showToast(this, ...)`, `applyNightMode(...)` and `StatusBarUtils.createStyle(...)`. Other callers, such as the main screen, now import `hasAllDialerRequirements` and `getNavigationBarHeight` from the utility package as Context extensions, and the speed dial screen imports `isStarCode` from the extensions package. That leaves this activity pointing at signatures that are gone. The job is a mechanical rewiring, not a behaviour change.

For each old call I pick the current equivalent. The dialer-requirements gate in `loadContactDetails` becomes a receiver call on the activity. The navigation-bar height is read with no argument. `isSpecialSymbol(x)` becomes `x.isStarCode()`. `callNumber` becomes `callRecipient`. The toast calls go to `a_2.v` with the same arguments: context, string id and a duration of 0. The bottom-option inset helper becomes `com.bumptech.glide.e_2.w`, and the edge-to-edge style comes from `StatusBarUtils.createOrientationRequest`. Some of these names are unclear, especially `a_2`, `e_2.w` and a style builder named for orientation. Before trusting them I still need to check that each takes the same parameters and does the same work as the helper it replaces. `createOrientationRequest` in particular has to return the system-bar style that `enableEdgeToEdge` expects. I also want to update the inset-listener comment so it names the helper that now handles the area under the bottom options.

The number choice is where this could go wrong. In the SMS, WhatsApp, direct-call, primary-number and chooser paths, the raw `value` is kept when the number counts as a star code, and `normalizedNumber` is used otherwise. That keeps codes like USSD strings from being changed by normalisation. If `isStarCode` classifies input even slightly differently from `isSpecialSymbol`, some codes would get normalised, or some ordinary numbers would skip normalisation. I still need to compare the two definitions before relying on the swap.

The empty-string fallback matters too. When no primary number exists, `callRecipient` receives "". That is what `callNumber` got before, so I need to confirm `callRecipient` handles an empty string the same way. The block and unblock flows keep their structure: the result boolean still picks the success or failure string, and `refreshContact` still runs afterwards. Only the toast helper changes. A missing `contact_id` extra still falls back to `DEFAULT_VALUE` and is passed to `loadContact` unchanged.

I am not changing call sites in other files here. Those screens are being migrated on their own. Once this one compiles, I should search for any remaining uses of the old helper names so nothing else is left behind.

Tests should pin down four things. A star-code value is dialled, texted and sent to WhatsApp raw, while an ordinary value goes out normalised. With several numbers, the primary is used directly and the chooser only appears when there is no primary. The "no phone number available" toast appears for an empty list in the call path, and in the message, WhatsApp and block paths whenever no number is available. When the dialer requirements are not met, `loadContactDetails` leaves the current contact untouched. A UI check that the top inset is still applied as padding, and the bottom area still accounts for the navigation-bar height, would catch a mismatched inset helper.